Several data-page handlers declare a local `code` read from `DataPageFragment.DEFAULT_CODE` and never use it. The date-picker setup in the type-select handler also rebinds `wheelLayout` to a local of the same name. This is dead code that trips compiler warnings and misleads readers. Remove it without changing behaviour.

In the else branch of the type-select handler, I build a `DataTypeChangeHandler` and then assign `val code = DataPageFragment.DEFAULT_CODE`. As far as this branch goes, nothing reads that value. Inside the `DatePicker` apply block, `val wheelLayout = wheelLayout` only shadows the receiver's own property, and every later call (`setDateMode`, `setDateFormatter`) can go straight to the property. The same unused `code` local appears in `EditSuccessAction`, `SaveSuccessAction` and `DataItemClickListener`. In each of them the next calls, `loadData()` and `selectAction(position)`, take no argument from it.

Deleting these locals is the whole fix. Wiring `code` into `loadData` or into the picker would be a behaviour change nobody asked for. Reading a constant has no side effects, so removal is behaviour-neutral. I should check that `DEFAULT_CODE` is still referenced somewhere before I consider removing it too, and I should check that no import becomes unused. The build should come out warning-free. A manual pass should confirm that the date picker still opens with its title, colours and date range, and that save and edit still reload data.